Across the composable screens, the local variables that hold the theme composition local are typed in inconsistent ways. Some use ThemeLocal, others use CompositionLocalKey, and the theme lookup is spelled differently from file to file. This makes the code harder to follow. It also ties call sites to wrapper types that are probably being retired. I want every place that reads the app theme through composer.consume to hold the local as the standard Compose runtime CompositionLocal type. Rendering must not change: same styles, same colours, same text.

In this screen content class, each composable lambda that needs theme typography reads ThemeLocals.LOCAL_THEME into a local typed as ThemeLocal. It then calls composer.consume on it and casts the result to AppTheme to pick a style such as headline, small, title or caption. Those styles are sometimes adjusted through TextStyleSpec.copy with a new font size or weight. The same pattern appears in the other composable files. There the declared type is sometimes ThemeLocal and sometimes CompositionLocalKey, and the field comes from ThemeLocals, UiLocals or CompositionLocals under different names.

The need is consistency, plus dropping the dependency on those project-specific local types at the call sites. composer.consume already takes a composition local and returns an untyped value that the code casts to AppTheme. Declaring the local as androidx.compose.runtime.CompositionLocal therefore matches what consume actually needs. I could instead pick one of the existing wrapper names and use it everywhere, or rename the ThemeLocals fields. Neither fixes the underlying spread, because callers would still depend on a wrapper. Using the runtime type directly is the smallest change, and it leaves the values being read untouched. In this file that is four declarations plus a new import of CompositionLocal. The field ThemeLocals.LOCAL_THEME stays the same, and so do the AppTheme casts and every text call.

One thing to check is that ThemeLocals.LOCAL_THEME, and the equivalent fields elsewhere, are actually declared or assignable as CompositionLocal. If any of them is still typed as a wrapper that does not extend CompositionLocal, the assignment will not compile. That field declaration may need to change too. I also need to sweep the remaining composable files for leftover ThemeLocal or CompositionLocalKey locals so the cleanup is complete. Each touched file needs the import.

Because this change only affects types, the main check is that the project compiles. Beyond that, a screenshot or semantics test of these screens should show the same results as before. It should confirm that the headline, name, row title and "In plain words, from" caption texts render with the same typography, the 17sp title override, and the regular caption weight.